The notification list code no longer compiles against the updated shared paging and adapter base types. Those types now describe the loader builder's adapter, limit, offset and status listener as Kotlin properties rather than separate getter and setter methods. The notification builder needs to match that contract so the notifications screen builds and keeps paging as before, with 20 items per page starting at offset 0.

Right now NotificationListLoaderBuilder keeps adapter, limit, offset and statusListener as private constructor vars. It then overrides eight Java-style accessors from BasePagedListLoaderBuilder, from getAdapter and setAdapter through getStatusListener and setStatusListener. The base interface now declares these four as abstract properties, so those method overrides no longer have anything to override. They would probably also clash with the accessors generated for the properties. The most direct fix is to make the constructor parameters `override var` and delete the hand-written accessors. I could keep private backing fields and override each property with a custom get and set, but that only forwards to the same field, so it adds code and nothing else.

The types and the defaults of 20 and 0 stay the same, and self() still returns this. One side effect is that the four members become public, because interface properties are public. That seems harmless for a builder. Other callers need the same treatment: NotificationAdapter now overrides compareItems and getSearchText, and the fragment uses idPrimitive, onLoadStarted, the non-mutable Collection in onDataLoaded, and runOnUiThreadOrMain. A test should pin down that a fresh builder reports limit 20 and offset 0, and that values assigned through the properties reach the built loader.